Several Robolectric test classes each keep their own private copy of the same small view helpers: one lays out a RecyclerView and returns a row's view, another walks a view tree for the first view of a given type. Some also repeat the menu-navigation steps. These copies have started to drift apart. The tests should share one copy of each helper, and behave exactly as they do now.

In LoginTest, `row` measures the RecyclerView at 1080 by 1920 exactly, lays it out, and returns the item view of the holder at the given adapter position. `find` walks the tree depth first and returns the first view that is an instance of the type, or null. SsccAndLinkDialogsTest has its own `row` with the same body. Its `find` takes an extra text argument and matches only a TextView showing that text; null means any text. DocumentListsTest and IssueDocumentPositionsTest also repeat these helpers, along with the menu-then-list navigation. StandInServer is already the shared test class each of them imports `waitUntil` from, so the helpers belong there too. I'll import them statically rather than build a base class. That way each test keeps its runner setup and stays independent.

The shared `find` has to cover both forms: the two-argument one LoginTest uses and the text-matching one the dialogs test uses. Probably the plain form just passes a null text, so the two search the same way. LoginTest's `find` was package-private, not private, so other tests in the package may call `LoginTest.find`. That still needs a check before I delete it. The shared `row` must keep the same measure and layout sizes, and it should still fail loudly when no holder exists at that position. Nothing the tests assert changes. The check is that LoginTest and the other migrated suites pass unchanged, including the text-matching lookups in the dialogs test.